The camera option in the chat's "+" panel has no test proving that a photo taken there reaches the input bar. I want a regression test showing that the camera app gets a FileProvider uri to write the picture to, and that once the camera returns OK the photo shows in the input as a "photo_….jpg" attachment.

The input tests already check that picking a file and sending it puts its name in a chat message and clears attachments. The camera path in the + panel is different: the activity creates a file, probably exposes it through the app's FileProvider, launches the camera for a result with MediaStore.EXTRA_OUTPUT, and attaches the file when the result comes back. Nothing pins that down today. It would break quietly if the provider authority or the file handling drifted, because the photo would simply never appear.

The test clicks "+" then "Camera" and takes the next activity started for result from the shadow. It asserts the output uri's authority is the package name plus ".fileprovider". Robolectric does not run a camera and opens no provider file, so the test writes bytes straight into the activity's pendingChatCameraFile to stand in for the camera's write. Then it delivers RESULT_OK with a null data intent, since the camera returns nothing and the app must rely on its own pending file. Last, it waits for a text starting with "photo_" and ending with ".jpg". The test needs the MediaStore import and uses the typed getParcelableExtra overload.